The runner entry screen has several problems. Birth years are still checked against the 2003 season: anything after 2002 is refused, and two-digit years from 3 upward become 19xx, so a child born in 2010 cannot be entered. Years should follow the current season. Deleting a runner leaves its details in the form, so pressing Ajouter/modifier saves it again, and deleting the last row leaves nothing selected. An edited runner whose name changes stays at its old place in the list. The background check for new race files also changes the list and status line outside Swing's thread.

The birth-year rule appears twice, once in creeCourreurDepuisInterface and once in the later field check. It is frozen at 2003. Values from 3 to 99 get 1900 added, values up to 2 get 2000 added, and the final range is 1900 to 2002. Globals now tracks the season through Saison, which is the current calendar year, and its category table runs from Saison - 1 downward. The form should use the same bound. The pivot becomes (Saison - 1) % 100, and the upper limit becomes Saison - 1, the last year of Eveil. In 2026 that means "25" gives 2025, "26" gives 1926 and "85" gives 1985. A value equal to the pivot falls in the 2000s, which is what I want. I fix both copies and their comments together so they cannot drift apart.

In boutonDetruire, the current code relies on setSelectedIndex throwing when the index is past the end, and it falls back to the row before in that case. JList does not throw there. It ignores the index, so deleting the last row leaves no selection. Capping the index at getSize() - 1 handles this, and I leave the existing catch in place as a harmless guard. The larger bug is that m_coureurSelectionne still points to the deleted runner and the form still shows it, so Ajouter/modifier writes the file again. After the selection is settled, I take the selected value back into m_coureurSelectionne and call afficheCoureur. If the list becomes empty, the index is -1, the selection clears and the value is null. I still need to check that afficheCoureur accepts null without trouble.

When an existing runner is modified, copie() overwrites m_coureurSelectionne in place, but the list entry stays where it was. The code then selects nouveauCoureur, which is probably not the object held in the list, unless equals says otherwise. I remove the runner and re-add it through ajoutCoureurDansListe, which keeps name order, and then select m_coureurSelectionne itself. I also widen the comment on detruitFichier: the old file is kept only when its archive cannot be written.

The run() loop reads the list model, adds runners and sets m_status from its own thread, while the user's actions change the same model on the EDT. I wrap each pass in SwingUtilities.invokeAndWait rather than invokeLater. With invokeAndWait, passes cannot pile up behind the one-second sleep, and the outer catch of Exception already absorbs InterruptedException and InvocationTargetException, so one bad pass is still just skipped. The initial 10-second wait stays outside the wrapper. The lambda captures repertoire, so that variable must be effectively final, which I need to confirm. The directory listing and file reads now run on the EDT. That is acceptable for a folder of small .cou files.

The tests move with this. Any fixture birth years that depend on categories should be written relative to Globals.Saison, so that results do not change as the calendar year changes.

The tests should pin down four things. A file dropped in the directory must produce intervalAdded on the event dispatch thread. "10" must be saved as 2010. A year equal to Saison must be refused. After DURAND ANNE is deleted, MARTIN PAUL must be both selected and shown in the form, and pressing Ajouter/modifier must not recreate DURAND_ANNE.cou. I would also like a case that renames a runner and checks where it lands in the list, and one that deletes the last row.